When a request result starts and ends within the same millisecond, the estimated bandwidth comes out absurd instead of a sensible figure, which can skew any decision that relies on it. Such a result should be measured as if it took 1 ms.

Today estimatedBandwidth in DraribexRequestResult divides bits loaded by the elapsed milliseconds, using float arithmetic. If endDate equals startDate, or if a result with no endDate is read in the same millisecond it started, the divisor is zero. With bytes loaded, the float result is infinite and Math.round saturates, so the bandwidth becomes a huge number times 1000. With zero bytes, it is NaN, which rounds to 0. Only a missing startDate is guarded.

I could return 0 for a zero duration, but that would call a very fast transfer slow. Treating the duration as at least 1 ms keeps the existing units and step size, and I document this in the javadoc. The clamp also applies to a negative gap. A test should build a result whose start and end dates are equal and check that, for example, 125 bytes gives 1000000.